The comment adapter calls a URL-formatting helper and a click-check on the circle movement method whose names no longer fit what they do. Those helpers are being renamed to clearer names. The adapter must follow so it still builds, with comment text and clicks behaving as before.

Today each comment line is built as the user name span, then "：", then the text passed through UrlUtils.formatUrls. In onContentClick, the adapter asks the CircleMovementMethod shouldPassClick() to decide whether the click missed every clickable span. Only then does it notify commentItemListener. Both helpers are getting new names elsewhere, so I move these two call sites over. I could keep the old names as aliases, but that leaves two names for one thing. Updating the callers is cleaner.

The risk is the boolean's meaning. The renamed check must still return true only when no span handled the touch. If it is inverted, link taps would open the comment reply and plain taps would do nothing. I still need to confirm that in the movement method. I should also check that the renamed URL helper still turns URLs in the html into clickable spans.

A test should cover three cases. Tapping a link must not call the listener. Tapping plain text must call it. A null user name must still give a line starting with "：".